Presenters each set their request type as a bare number, such as 24 for the inspection-status request. Nothing ties these numbers to their meaning, so they are hard to read and easy to mistype or collide. Each request type should carry a clear name, defined in one shared place.

Right now InspectStatusPresenterImpl assigns reqType = 24 in its constructor, and presenters like MenuPresenterImpl, SiteListPresenterImpl, PdListPresenterImpl and the eTMF ones do the same with other literals. The base class keeps reqType to tell requests apart, so a wrong or duplicated number would route a response to the wrong place without any warning. To fix that, I'll reference a named constant in HostType (HostType.INSPECT_STATUS here) and import com.quavebex.trialops.common.HostType. The alternatives would be an enum or passing the value through the BasePresenterImpl constructor, but both would change the field's type or the base class signature. A named int constant keeps reqType as it is and changes behaviour nowhere.

The key thing is value equality. HostType.INSPECT_STATUS has to equal 24, and every other constant has to match the literal it replaces. Any code outside the presenters that compares reqType against raw numbers probably needs a look too. A small test asserting each constant's value would pin that down.